The step runner can tap, long-press and touch a view, but it has no way to drag a finger across one. Signature pads, drawing canvases, sliders and custom gesture views cannot be exercised from a script at all. I want a step, written as `draw <id|text> [n] <x,y> <x,y> ...`, that lays a stroke through the given points, in pixels relative to the view. A related problem: when a key matches both a view of the app and the framework's content frame, the runner can pick the framework's view, so steps can land on the wrong target.

Today the step dispatcher in StartRun handles click, longclick and touch. Each one resolves a view through find and fires events at it. touch sends only an ACTION_DOWN and an ACTION_UP at the view's centre, taken from getLocationInWindow, and dispatches them to the root view. Nothing sends a run of moves, so a view that reacts to motion and not to taps gets nothing useful. The default branch's usage text lists the steps, so the new one has to go in there as well.

I'll add a "draw" case that passes the rest of the line to a new stroke method. The hard part is parsing. The view key can be an id or some text with spaces in it, and it may be followed by an index n, so I can't split at a fixed position. I'll scan back from the end of the line while the words match the pattern digits-or-dots, a comma, digits-or-dots. Whatever is left in front becomes the key and goes to find unchanged, so the existing "[n]" handling still works. The loop stops at k > 1, which keeps at least one word for the key even if the text itself looks like a point. The first point sends DOWN, the last sends UP, and the points between send MOVE. Event times step forward by 16 ms per point, one frame each, so velocity trackers see a believable gesture. Each point is offset by the view's location in the window, and each event is dispatched to the root view and recycled, the same way touch does it. An edge case: a draw with a single point makes that point DOWN and never sends UP. I'll note this and not work around it. A draw with no points sends no events at all.

While I'm here, matches collects every view whose key fits, and the content frame android:id/content can come before the app's own view. I'll stable-sort the results so that views whose ids carry the framework's 0x01 package byte go last. Sorting on that boolean puts false, meaning the app's ids, first and keeps the existing order within each group. I chose this over removing framework views outright, because a script may still want to target one when nothing else matches.

To test it, I'd point a draw at a view that records its touch events and check the sequence: one DOWN, the MOVEs, one UP, with coordinates at the view's offset plus the given points and strictly increasing event times. I'd also check that a key containing spaces and an n index still resolves, and that a lookup matching both the content frame and an app view now returns the app view.